The video tab tests, VideoFindFragmentTest among them, each repeat the same setup to put the app into a reviewed channel. They fetch the package name, dig the metadata bundle out of the shadow package manager, overwrite CHANNEL, and set AppConfig.reviewMode to 1. The boilerplate hides what each test is actually about, and it can drift between copies. These tests should be able to say "this channel, in review" in one line and then get on with the feed assertions. The behaviour each test checks should stay the same.

Right now VideoFindFragmentTest extends HomeTestBase. Before calling startHome(false) it edits the application metadata by hand to set CHANNEL to "vivo" and forces AppConfig.reviewMode to 1. It keeps the resulting HomeActivity in a local variable. CsjVideoFragmentTest does the same thing for "huawei". It then also clicks the bottom navigation item and scans the fragment manager for its fragment. So the channel-in-review setup is duplicated, and so is the code that finds the tab.

My plan is to move that setup into a shared base, TabTestBase in the fragment package, exposing reviewedChannel(String). That helper owns the metadata write and the review flag. CsjVideoFragmentTest can also use openTab(index, class) to click and locate the fragment.

I am not using openTab for the discover feed, because this test still needs its own sequence: startHome(false), then waitForLogin(), then controller().visible(), and then a wait until the list holds 8 items and a player exists. So I keep startHome and assign the activity to a field, home, that the base probably declares, which is why the local declaration goes away. The lambdas passed to waitUntil read home. Since it becomes a field rather than an effectively-final local, they still compile.

The imports for Bundle, RuntimeEnvironment and AppConfig are no longer needed and come out. The helpers tab, list and player stay in this class. One thing I still need to check is whether the base resets reviewMode and CHANNEL between tests, since both are static or process-wide state.

The test itself should keep pinning down the same things as before: with the vivo channel in review, the feed loads 8 items, a player appears, and a claim pays the red packet.